On the call log details screen, rotating the device or otherwise recreating the activity loses the selected number and call type, and the screen comes back empty or wrong. Also, when placing a call fails, the screen stays stuck as if a call had started. Both need fixing.

CallLogDetailsActivity keeps str_number and str_type as fields. It keeps nothing when the system destroys and recreates it, so after a configuration change those fields are gone. I plan to override onSaveInstanceState and put both values into the bundle under keys like "STRING_NUMBER" and "STRING_CALLTYPE". Matching restore code has to read them back in onCreate when savedInstanceState is non-null, ahead of the intent extras, and that still needs a look. Putting the values in the bundle beats making them static, since a static field would leak between instances.

Separately, iscall_Start gets set before the call is made through DialerFragment.service.makeCallWithOptions. When that throws RemoteException, the flag stays true, which probably blocks later call attempts. I reset it to false in both catch blocks. A test should rotate the activity and check that the number and type survive. It should also fake a RemoteException and check that a second call attempt is allowed.